The second-step login views, both the verify-code one and the password one, set themselves up more than once when they are created. That can leave duplicated child views or listeners. Each view should initialise exactly once, whichever constructor is used, from code or from XML.

Every constructor of SecondVerifyLoginView calls super and then initView(context), and SecondPasswordLoginView does the same. Both extend BaseSecondCommonView. The likely cause is that the base constructor now runs the initialisation hook itself, so each subclass sets up a second time. I am removing the explicit call from all four constructors in both classes. The other option, keeping the subclass calls and stripping the base call, would mean every subclass has to remember the call. Putting it in one place in the base is simpler.

Before I rely on this, I need to confirm that BaseSecondCommonView's constructors really do invoke the overridden init. There is a trap when a superclass constructor calls an overridden method. The subclass's field initialisers run after super() returns, so any field assigned inside initView could be overwritten with its default. I should check both classes for initialised fields, and look for any other subclass of the base that still calls initView itself. A test should build each view through each constructor and assert that the content is inflated once, for example by checking the child count and that a single click listener fires.